The referral screens' view holders (the invitable-contact row and the completed, pending and in-progress referral rows) are out of step with the updated contact model, action card view and image loader APIs. They should build against those APIs again while showing, enabling and loading exactly as they do now.

Today `ReferableContactViewHolder` reads `referableContact.thumbnail` and drives `ActionCardView` through the setters `setText`, `setActionEnable` and `setActionText`. The other holders read `contact.thumbnail` and call `ImageLoader.loadImage(view, url, ImageLoader.defaultError)`. As I understand the wider refactor, the contact thumbnail is probably now exposed as an accessor method rather than a property. The card view probably offers Kotlin properties (`text`, `actionEnable`, `actionText`). The loader's URL-with-fallback call has been renamed. I will switch each call site to the new forms and leave the surrounding logic alone. I will not add shims that keep the old names alive.

Behaviour must not drift. `actionEnable` still follows `isReferable`. The `when` that picks the plain invite label when referring is disabled stays unchanged. The click handler still disables the action before calling `onClickAction`, so a failed send leaves it disabled until the row is rebound. Except in the pending row, which returns before loading, a null contact still gives a null URL and falls back to `defaultError`. Tests should bind each row and check the name, the enabled state, the action label, that the action is disabled after a click, and, for the completed and in-progress rows, that a null contact shows the error image.